Several login and main-screen tests each repeat the same setup by hand. They grant the camera and microphone through Robolectric's shadow, and some build a registered account under the SIM area code field by field. The copies make the tests noisy and easy to let drift apart. The tests should state these preconditions in one readable line each.

Today ForgotPasswordTest creates a Store.Account with backend.store.newAccount() and sets areaCode, mobile and password one by one. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO. PhoneLoginTest does the same with a different number and password. The permission grant also appears in ImTokenRefreshTest, MainScreenTest (through a local CALL_PERMISSIONS array), ThirdPartyLoginTest, SignUpTest and MineScreensTest. Each copy drags in the Manifest, shadowOf and RuntimeEnvironment imports. AppStart already holds shared fixtures such as signIn, launch, open and nextStarted, so the shared steps belong there. I am adding a registered(backend, mobile, password) that returns the account. I am also adding grantCallPermissions(), and an openMain() that grants, launches and opens the next started activity, because MineScreensTest chains exactly those steps.

AREA_CODE stays the area code of the account these tests register, so the tests still type only the mobile number. In each test I drop the imports that fall out of use. ThirdPartyLoginTest keeps shadowOf because it still uses it elsewhere. The tests' assertions stay as they are, so they should pass exactly as before. The helpers do nothing beyond what the old inline code did.